The manage-extras screen for a booking no longer builds against the current analytics manager, booking-products lookup and available-products lookup. It still uses an old AnalyticsManager import and a generic event call. It treats the booking's products as never null, and it passes product-search arguments that no longer match. The screen should compile again and log its screen view properly. A null product list should count as "no extras", and missing user or location data should not crash the products search.

Right now ManageExtrasViewModel imports AnalyticsManager from an unclear `unnamed` package. Once the booking loads, it records the screen with `trackEvent(category, name)`. It passes `getBookingProducts` results straight into `updateProductLinks`. Inside its async products block, it calls `fetchAvailableProductsUseCase.execute` with `includeClearout`, a possibly-null `user`, `locationId`, `currency` and `originalValueExcVat`. The shared analytics manager in `common.analytics` now exposes dedicated methods, as `logRefreshVehicleDataEvent` does elsewhere. The use case's signature has changed, so none of these calls line up anymore.

I switch the import to `com.welrivex.yourparkingspace.common.analytics.AnalyticsManager`. The screen then uses `logScreenView("Manage extras", "manage_extras")`, since this is really a screen view and not a custom event. The success value from `getBookingProducts` probably can be null now, so I apply `orEmpty()`. That way `VariantsLoaded` still fires, with an empty list. For the products search I map the arguments to `isLongTerm`, `location`, `currencyCode` and `price`. The use case needs a non-null user and location. When either is missing I return from the async block instead of force-unwrapping. In that case nothing is emitted and no `ProductsAvailable` event is sent. I accept that silent skip over crashing.

The Dagger factory has to supply all seven constructor dependencies, including `FetchAvailableProductsForStandardSpace`, `AnalyticsManager` and a main `CoroutineDispatcher`. Tests should check three things. A null products result yields an empty `VariantsLoaded`. A null user or location produces no products emission. The screen view is logged with those exact strings once the booking data is set.